The notification screen handles bad or empty server responses poorly. If the notification feed comes back malformed, the progress dialog stays up forever with no message. A very short body can crash the screen outright. A valid but empty result just shows a blank list. Instead, any unreadable response should close the dialog and show a clear "something went wrong" message, and an empty result should show the usual error/empty message, so users are never left waiting or staring at nothing.

Today the success branch strips backslashes and then calls substring(2, length - 2) on the body. When the body is shorter than four characters, that throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. When parsing fails with a JSONException, the handler only logs. It never dismisses progressDialog or shows tvError, so the spinner hangs. It also passes e.getMessage() straight to Log.e, and that value can be null. I'll guard the length up front and throw a JSONException for short bodies, so every bad-payload case goes through one handler. Catching the index exception separately would only duplicate the cleanup. The handler then dismisses the dialog, sets tvError to "Something went wrong !!", makes it visible, and logs String.valueOf of the message so a null doesn't cause trouble.

The empty-list case belongs in loadList. It already dismisses the dialog, so showing tvError there when list is empty covers every path that reaches it. In that case tvError keeps its layout text, like the non-success branch. I'll update that branch's comment, since more than one failure path now replaces the text. Tests should pin down three cases: a two-character body shows the error instead of crashing, a malformed JSON body dismisses the dialog and shows the new text, and an empty array shows tvError.